The tab click listener for the "not yet stored" tab of the IO not-in detail screen refers to fields and methods the activity does not have, so it does not build or work. Clicking it should select that tab, mark it, refresh its content and colours, and page to it.

Right now the listener sets `viewMode`, toggles `tabOneLayout`, `tabTwoLayout` and `tabThreeLayout`, and calls `refreshView` and `reloadData`. None of these exist on `IONotInDetailActivity`. That activity keeps its state in `tabType` (1 = all, 2 = stored, 3 = not-yet-stored) and marks the active tab with `allSelectImage`, `inSelectImage` and `notInSelectImage`. `refreshTabVisibility` re-queries the detail for the current tab, and `refreshTabButtonColors` recolours the buttons. I could add aliases such as `viewMode` to the activity, but that would give it two sources of truth for the same state. It is cleaner to point the listener at the real members and widen them from private to package-private. I am doing the same in the sibling listeners.

For this tab, `tabType` becomes 3 and only `notInSelectImage` stays visible. Then I call `refreshTabVisibility` followed by `refreshTabButtonColors`, and the zero-based pager moves to item 2. The leading comment still names `tabThreeLayout` and probably needs a look. A test should click the listener and check four things: `tabType` is 3, only `notInSelectImage` is visible, the pager is on item 2, and the detail is re-queried for tab 3.